When the rates request comes back with a body that isn't a "VALID" response, or with no usable body (for example an HTTP error), the screen stays silent. Users get no feedback. Any non-valid rates response should show the same fetch-failed error that network failures already show.

Right now the onResponse callback in RatesPresenter hides progress and posts a ResponseEvent only when response.body().getResponse() equals "VALID". Every other outcome falls through quietly. That covers a different response string, and also an exception like the NPE from a null body on an HTTP error, which the empty catch swallows. Only onFailure calls showMessage with error_string and fetch_failed. An HTTP error from the server is not a transport failure, so it never reaches that path, and subscribers wait for an event that never arrives.

I'm keeping the existing structure. The VALID branch returns right after posting, and a single showMessage after the try/catch catches both the non-VALID case and the swallowed exception. I don't need to duplicate the call inside the catch. The catch block itself stays empty. The other presenters for edit, sync and OTP probably need the same treatment. A test should point the server at a missing path, relaunch the rates screen, and check that the dialog shows fetch_failed.